Buying prime from the upgrade dialog opens the store, but a completed purchase is ignored, so the user never becomes prime. The dialog's purchase should be handled the way the premium screens handle theirs. A reported purchase that fails that same check should not grant prime, and a checked purchase of the one-time product should.

Right now `BillingHelper` builds its own `BillingClient`, connects, looks up the SKU and launches the purchase flow. Its `onPurchasesUpdated(BillingResult, List<Purchase>)` is empty, so whatever the store reports back is dropped. I could just fill in that callback. But that would give the upgrade dialog its own way of accepting purchases, separate from the premium screens. So I'll route it through `BillingManager` instead. The helper becomes a `BillingListener` that owns a `billingManager`, and `purchase(sku)` defers to `queryPurchasesAsync`. The manager checks each reported purchase before handing it to the helper. In `onPurchasesUpdated(ArrayList)` I only act on purchases whose products include "x_launcher_pro_onetime_buy". Those call `LauncherHelper2.markPurchased` with the application context, and other products are left alone. `onBillingClientSetupFinished` has nothing to do here.

The existing dialog test should pin this down. It already covers the "don't show" box. I'll extend it to pass an unsigned purchase through `BillingManager.handlePurchaseResult` with response code 0, and assert `AppUtil.isPrimeUser` is still false. Then I'll hand the same list straight to the helper's `onPurchasesUpdated` and assert the user is prime. That needs `ArrayList` and `Arrays` imports, and `throws Exception`, since the `Purchase` constructor parses JSON.